The view-binding classes for GroupAdapter's ViewHolder and several other adapters and activities call their helpers through butterknife.internal.Utils_2, which is an odd name. They should use the standard butterknife.internal.Utils helper so the bindings stay consistent and resolve against the ButterKnife runtime the project relies on.

GroupAdapter$ViewHolder_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType to bind txtGroupName as a TView and imageCheckBox as an AppCompatImageView, both from R.id values. Where the Utils_2 name comes from is unclear. The binding classes should go through the usual butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView have the same call shapes. So I only swap the import and the class qualifier. The ids, field description strings, target types and Unbinder behaviour stay as they are.

I'm not adding a local alias or wrapper class, because that would keep the odd name alive. The same swap applies to every *_ViewBinding that uses Utils_2, including those that also call findRequiredView or castView, such as ChangeHostNameActivity and UserTypeActivity. I still need to check the rest of the project for remaining Utils_2 references, and whether Utils_2 itself can be dropped. A test should inflate the item layout and confirm that both fields bind to the right types, and that a missing id still fails with the field description in the message.